The update prompt dialog fragment takes its animation style through a style setter and reads a `dialogTheme` field, but the base dialog fragment's API now works in terms of a theme. The fragment should apply `R.style.DialogAnimation` as its theme and build the dialog with that same theme.

Right now `onCreate` calls `setDialogStyle(R.style.DialogAnimation)`, and `onCreateDialog` builds the `UpdatePromptDialog` from a `dialogTheme` field. The base `ListenableDialogFragment` is probably moving to a theme-based API, so I want the setter named `setDialogTheme`. The dialog should then read the value through `getTheme()` rather than touching the field directly. Going through the getter keeps the theme the subclass sets in `onCreate` and the theme the dialog is built with in one place, even if the base class later changes how it stores or defaults the value.

I'm leaving the rest alone. `setCanceledOnTouchOutside(false)` stays, so only the back key or the install button closes the dialog. The real work is in the base class, which needs to provide `setDialogTheme` and a `getTheme()` that returns what was set. I still need to check every other subclass that calls `setDialogStyle` or reads `dialogTheme`. A test should confirm that the dialog is built with `R.style.DialogAnimation` and still ignores touches outside.